Several options in the setup menu are saved but have no effect. Turning on data saving changes nothing in the live-server connection until the app restarts. "Lower other apps" still lowers other apps when it is switched off. A remembered speaker volume is not restored on start. The chosen APRS map tiles are not used by the map. The PTT style options (a bar along the screen edge in landscape, or a floating button with a set size and position) do not change the layout. Each of these should take effect as soon as it is set, or when the screen is next built.

In `UiManager`, setup wires the SSTV session to `state.dataSaver` but never tells `mqtt` about it. `applyDataSaver` only calls `render()`, and the "Datensparen" toggle in `SetupMenu` only saves and renders without calling the host hook. So the live-server client keeps its old behaviour until something else restarts it. I'll set `mqtt.saverMode` from the state during setup. In `applyDataSaver` I'll set it again and, if `mqtt.isConnected()`, call `mqtt.start(state.liveServer())` so the new mode applies to the running session. The menu toggle also has to call `host.applyDataSaver()`. I only restart when already connected so that toggling the option while offline doesn't open a connection.

Ducking: `AudioDuck.acquire()` today returns early only when a request is already held, so focus is always requested. `AudioDuck` gets an `enabled` flag that `acquire` checks. Its setter releases any held focus when set to false, which matters when the user turns ducking off in the middle of a transmission. From the UI side I'll call `AudioDuck.init(activity)` during setup and set `AudioDuck.enabled = state.duckOthers` at the top of `applyAudio()`. I put it before the `controller ?: return`, because the comment says audio settings apply without a connection too, and ducking is not a controller property.

Volume: when `state.rememberVolume` is set and `state.savedVolume >= 0`, I'll set `STREAM_MUSIC` to it during setup. I treat a negative value as "nothing saved yet", so a first start doesn't force the volume to zero.

Map tiles: the refresh for `Top.APRS_MAP` only passes position data. I'll assign `mapView.tiles = state.aprsMapTiles` on every refresh before `setData`. That is cheap and picks up a change without a dedicated apply hook.

PTT style: the setup code here never reads `state.pttStyle`, so the PTT button always stays inside the touch panel. Rather than build a second button, I'll move the existing `touch.ptt` out of its parent and onto `root`, so its listeners, toggle mode and delay stay as they are. Style 2 floats it as a square of `Theme.px(state.floatPttSize)`, centred at `floatPttX`/`floatPttY` times the display size. Style 1 only applies in landscape: it sets `barShape` and uses a full-height strip of a fixed width (a `PTT_BAR_DP` constant, 72 dp), placed at the start or end edge depending on `pttEdgeLeft`. In portrait, style 1 leaves the button in the panel. I'll only do this when `touch.parent != null`, since the touch panel is probably not attached on devices without a touchscreen, and moving its child then would make no sense. The button is added after the swipe layer and before menu, keyboard, overlay and blackout, so those still draw on top of it. The floating margins aren't clamped, so a position near the edge can push part of the button off screen. I'll look at whether the style change triggers a rebuild of the layout or only applies after a restart.

A Robolectric test should open the relevant menu page, tap the row by its label, and then check the effects. After the data-saver tap, the live connection should be restarted in saver mode against a local mosquitto broker. With ducking off, no focus request should be made and a held one should be dropped. The stream volume should be restored from the saved value. The map should carry the chosen tiles. The PTT button's parent and layout params should match each style and orientation. Between tests, reset the `AppState` and `AudioDuck` singletons so one test's settings don't leak into the next.